The mine-screen test of the voice-recording flow covers recording a clip and then selecting it, but never checks what happens when a freshly recorded clip is discarded before being selected. We want coverage showing that removing an unselected clip leaves nothing marked as updated, and that tapping record again starts a new recording.

Right now the test waits out a recording, delivers the chronometer tick by hand because the host draws no dialog window, taps rl_record to stop, and then taps iv_select. The remove-before-select path is never exercised. So a regression where iv_remove leaves stale state behind would go unnoticed: vm.isUpdate staying set, or the next rl_record tap being treated as a stop rather than a new recording.

I'll insert a detour ahead of the existing select steps rather than writing a separate test. That reuses the expensive setup and also checks that the later selection still works after a discard. The detour delivers the tick, stops with rl_record, taps iv_remove, and asserts vm.isUpdate is false. Then it taps rl_record again and waits with host.until until AudioRecordUtils.getInstance().isStop() turns false, which proves a new recording really began. After that it idles the main looper six seconds and delivers the tick again so the original stop-and-select steps run unchanged. That needs the AudioRecordUtils import.